When a progress indicator drawable is given to SaundProgressBar, whether from the XML attribute or through setProgressIndicator, it often has no bounds set. The bar then treats its width and height as zero, so the indicator is not measured and does not show. An indicator supplied without explicit bounds should appear at its natural size, without callers having to size it themselves.

Right now getIndicatorWidth and its height counterpart read the drawable's bounds through copyBounds, not its intrinsic size. The javadoc says so directly: both sizes stay 0 until someone calls setBounds. onMeasure adds getIndicatorHeight to the measured height, so a fresh drawable from typedArray.getDrawable(1), or one passed to setProgressIndicator, adds no height and probably draws as nothing. One option is to make the getters use getIntrinsicWidth and getIntrinsicHeight. That would discard bounds a caller set on purpose. I prefer to fill in bounds only when they are empty, at the two places the indicator is assigned, and to do it through one private helper so both paths behave the same.

Edge cases: a null indicator must be skipped. Bounds the caller already set and that are not empty must stay as they are. A drawable with no intrinsic size reports -1, and setBounds to that still gives empty bounds, but its sizes then read as -1 rather than the old zero. The javadoc needs updating. A test should check that a drawable with empty bounds reports its intrinsic size after being set, and that one with bounds set beforehand keeps them.